In FilterByMode, every mode other than 0 defers to an opaque helper, c.a in the plugin download package, so neither the code nor its doc comment says what it accepts. Readers need to see that those modes accept APK files. The filtering behaviour must not change.

Today FilterByMode.accept handles mode 0 by fully matching the path against the native library regex. After Intrinsics.checkNotNull(path) it returns regexMatcher.matches(path). Every other mode falls to the default branch and returns c.a(file, path) from the plugin download package. The class comment only says those modes "defer to c.a", which tells a reader nothing. That helper probably lives on the class now called WebViewDownloadController and checks whether a file is an APK. I point the default branch at WebViewDownloadController.isApkFile(file, path) and reword the comment to say non-zero modes accept APK files.

This is a rename for readability, not a change in behaviour. The arguments and their order stay the same, and mode 0 is untouched. It fits with the related tasks in other files that drop the short names. I still need to confirm that isApkFile keeps the exact signature and semantics of the old c.a, including how it handles a null path, and that every other caller has moved to the new name. A test should pin down the mode split. Mode 0 should accept only full regex matches. Any other mode should accept APK names and reject non-APK names.